On the cost settings screen, pressing back saves the setting when it has changed. If that save fails or is slow and the user presses back again, the screen just closes. The change is treated as already applied, so the user's edit can be lost without being saved. Once a save has been attempted, back should try to save again rather than close. Also, picking the first calculation option resets the allocation choice to "no allocate" internally, but the allocation list still highlights the old row. The list should show the choice that will actually be saved.

In onBackPressed I compare the cached CorporationSetting from getCorporationSetting2() against allocatePosition and selectPosition. If they match, I call super.onBackPressed(). If not, I write both values into that same cached object and call saveSetting. Because the cache is changed in place before the save, a second back press finds the values equal and closes, whether or not the first save worked. I can't read that from the cache alone, so I'll keep a boolean field on the activity that I set just before saveSetting is called. The "close directly" branch then also needs that flag to be false, and any back press after a save has started triggers saveSetting again. Copying the setting before changing it would also fix this, but the existing comment says the in-place change is deliberate so that holders of the cache see the new values, so I'm leaving that alone. The flag is never cleared, and I still need to check how the presenter closes the screen after a successful save.

In the calculation-type click handler, position 0 sets allocatePosition to 0 but leaves getAllocationAdapter() highlighting the previous row. I'll also call setSelectedPosition(0) on the adapter there. Tests should check that a second back press after a save starts calls saveSetting again, that an unchanged screen still closes, and that choosing position 0 moves the allocation highlight to row 0.